In the sign-up screen, the stored language preference is held in a local named `txt`. That name says nothing about what the value is. It is tested twice in `onCreate`, once to pick the layout and once to pick the privacy-dialog text. The variable should have a name that says it holds the language choice, so that both checks read clearly. Behavior must not change.

At the top of `onCreate`, the code reads the "lng" preference through `SharePrefX.getString`, with a default of "hindi", and stores it in `txt`. If the value is exactly "english", it loads the English layout and calls `get_english()`. Any other value falls through to Hindi. Later, the same variable is tested again to decide which privacy dialog the terms checkbox shows. The comment there already warns that the two checks must agree. A generic name like `txt` makes that link easy to miss, and it is easy to mix up with the many real text values in a sign-up form. Renaming it to `lng` matches the preference key and makes both tests plainly about language.

I am only renaming. The key, the default, the case-sensitive `contentEquals` comparison and both branches stay exactly as they are. I considered merging the two tests into one boolean, but that would be a larger change than the rename needs. I still need to check that nothing else in `onCreate` uses `txt`, and that no field or other local named `lng` would clash or be shadowed. A test should confirm that "english" still gives the English layout and dialog, and that any other value, including a missing preference, still gives Hindi for both.